After a rental is paid by e-wallet and the driver taps Done, the test only checks that the map screen is in front at that moment. A crash that happens a few seconds later goes unnoticed. The tests should catch late crashes. They should also stop depending on a manual location nudge before an offer appears.

Right now `acceptFirstOrder` taps `button_on` and then calls `phone.location(phone.lat, phone.lng)` before waiting for `ActOrderNew`. `OrderFlowTest.offer` does the same thing. That extra location push hides whether the app gets an offer from going online alone. The emulator probably supplies the location on its own now, so I'm dropping the call from both places. An offer should then show up without that help.

In `RentalEWalletTest`, the check right after `btnDone` can pass before the deferred work finishes. So I'll wait 6 seconds with `phone.waitFor(6.0)` and assert that `printed()` contains no "CRASH". Only after that do I check that `MapsActivity` is in front, the cash balance is 80.0 − 48.2, and the rental row is "Paid". That needs `assertFalse` imported.

Related tests elsewhere get the same treatment. One waits on the idle-block screen and checks the driver is still offline. Another backs out of the trip screen mid-trip and checks the state survives. `phone.slide` now takes a direction string, so its callers change too.